The mapping test that checks the 1 m minimum spacing between boundary points places its "too close" point 0.6 m from a hard-coded coordinate. The test should place that point relative to where the first border point was actually recorded, so it reliably hits the spacing rule.

The test first calls save(view, -90, 30, -89.999, 30), expects the "at least three border points" toast, and then adds a BorderPoint at LatLong(30.000005, -90). The comment calls this 0.6 m from the first point, which assumes the first point sits exactly at latitude 30, longitude -90. The first point is probably marked under the map pin, though. That means its stored position may not match the literal values passed to save. If the two drift apart, the new point may no longer be within 1 m. The "A boundary point must be at least 1 m from the others" toast would then not fire for the reason the test intends.

I'll read the first point back from view.mGroundItem.getBorderPoints().get(0).getLatLngForMap(). Then I'll offset its latitude by 0.000005 and keep its longitude. That keeps the gap about 0.6 m whatever point was actually stored. It is better than changing the constants, which would stay tied to how the pin resolves coordinates. The assertions stay the same: the spacing toast appears, and the count from getOfflineGroundDataDao() is unchanged.